The live fragment's pull-to-refresh setup is hard to read and maintain. It calls the refresh layout through unexplained single-letter methods (O, Y, T, Q, P, X, g), and its loading placeholders go through an in-app skeleton wrapper instead of the skeleton library that the rest of the app is moving to. Nobody can tell what drag rate, rebound or load-more settings are in force without tracing each call. The fragment should use the standard, readable SmartRefreshLayout and skeleton-screen APIs. Refresh behaviour and the six shimmering placeholder rows must stay exactly as they are now.

Right now the fragment imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout packages. It configures the layout with O(0.5f), Y(300), T(true), Q(true), P(true), and sets a refresh callback with X(layout -> layout.g(1000)). The only named calls are setSpinnerStyle, setRefreshFooter and setRefreshHeader. For the placeholder list it uses PageLoader, RecyclerBuilder and RecyclerHelper from app.widget.skeleton. It binds the RecyclerView, sets the ThemePlaybackAdapter with shimmer on and frozen off, and shows 6 rows of item_live_theme_playback at duration 3000 with R.color.alpha_1. It stores the result in a PageLoader field that showLikeResult later hides.

The problem is readability and consistency, not a visible bug. The single-letter methods give no hint of meaning, so any change to scroll behaviour is guesswork. Other screens such as BoutiqueRouteActivity, LivePlayBackListActivity and RecommendListFragment are being moved to the com.scwang.smart.refresh packages and to com.ethanhua.skeleton. If this fragment kept the old imports and wrapper, the project would be split across two APIs, and it probably would not compile once the old packages are gone.

The mapping follows the pattern used in the sibling screens. O is the drag rate and Y the rebound duration. T is pure-scroll mode, Q enables load-more, and P enables auto load-more. X is the refresh listener, and g(1000) is finishRefresh with a 1000 ms delay. I keep every argument value as it is, so the behaviour does not shift. That includes pure-scroll mode staying true. In v2 the footer and header classes live under com.scwang.smart.refresh.footer and .header, not under layout, so those imports move as well. On the skeleton side, Skeleton.bind returns a RecyclerViewSkeletonScreen.Builder. Its adapter, shimmer, frozen, count, duration, color and load calls map one-to-one onto the wrapper's setters, with load taking the layout id. The field becomes the library's SkeletonScreen interface, because that is what show() returns.

I could keep the app.widget.skeleton wrapper and only point it at the library internally. That would leave a layer the other screens are dropping, and the builder's names already differ, so every caller would still need touching. Calling the library directly is simpler and matches how RecommendListFragment is being done.

A few things still need a look. showLikeResult and any other code that touches skeletonScreen must call a method SkeletonScreen actually has, probably hide(). color() must accept a colour resource id the way setColor did, because I am passing R.color.alpha_1 unchanged. The Gradle dependencies for the v2 refresh modules (kernel, header, footer) and the skeleton library have to be present. If the old wrapper classes become unused, they can go once every caller is migrated.

For verification, the screen should still show six shimmering placeholder rows using the real item layout, and they should disappear when showLikeResult runs. A pull-to-refresh should complete about a second later. Load-more and auto load-more should stay active, and the footer should use the Scale spinner style. A build check that the v2 refresh and skeleton imports resolve for this fragment guards against the package move.